The tab components' parameter names don't say what they do. `paddingStart` actually sets the tab's height, `paddingEnd` insets the content on all sides, and the indicator's `width`/`height` are really a width fraction and an inset. Callers get misled. Rename these so each name matches its behaviour, without changing any layout.

In TabRowContent, the value named `paddingStart` goes into `.height(...)` on the clickable box. The value named `paddingEnd` goes to `Modifier.padding(...)` on the inner Row, so it insets all four sides. The Row uses `matchParentSize`, so that inset never changes the box's size. Neither name describes this, and a call site even carries a comment explaining that `paddingStart` means height. I'll rename the two to `tabHeight` and `contentPadding`. Tab's parameters change the same way, and `contentPadding` keeps its 4.dp default. The positional argument order into TabRowContent stays as it is, so each value lands where it did before.

The same misnaming exists in the indicator code. TabIndicator's `width` is a fraction of the remaining width and `height` is an inset. IndicatorOffsetModifier calls them `progressOrOffset` and `offset`. I'll rename them `widthFraction` and `inset`, including the local variable that treats NaN (`Dp.Unspecified`) as zero. I'll also update the call sites that use named arguments, plus the comments that mention the old names.

While I'm here, I'll give clearer names to the locals in IndicatorLayout. This is a rename only, so a test should confirm that tab height, content padding, indicator width and indicator offset all come out the same as before.